The chat scroll-down button still takes its callback as a handler of ChatEvent.ScrollToTop, but the scroll-to-top event is now expected as ViewModelEvent.ScrollToTop. The button should accept that event type so chat screens build and wire it consistently.

ChatScrollDownFab receives the chat UI state, an obtainEvent callback typed to ChatEvent.ScrollToTop, a suspending scrollToTopItem, and a modifier. It keeps a rememberCoroutineScope, and its click launches scrollToTopItem in that scope. The only mismatch is the callback's parameter type. The scroll-to-top event is probably now defined under ViewModelEvent, since related screens are also being moved onto different event types. I am changing only that parameter type to ViewModelEvent.ScrollToTop. The scope handling, the suspend lambda and the other parameters stay as they are. I am not adding an adapter that maps the old ChatEvent type, because it would keep two names for one event.

Every caller that passes obtainEvent into this composable needs a look, so it hands over a handler accepting ViewModelEvent.ScrollToTop. Any place that constructs ChatEvent.ScrollToTop for this button also needs checking. A test should pin down that tapping the button triggers the scroll and sends no ViewModelEvent.ScrollToTop.